When a user sends a comment on a video, the text sent to the server and the comment added to the list are both read from the input box at separate times. If the user edits the box while the request is in flight, the posted comment and the one shown in the list can differ from what the user actually sent. Both should always match the text at the moment of sending.

In VideoPlayerCommentFragment, the TASK_SUBMIT_COMMENT background branch reads mCommentEt.getText() to build the request for submitComment. The completion handler reads mCommentEt.getText() again to fill in the local VideoComment it shows. Between the tap and those two reads, the user can still type, so the server and the UI can each get a different string. That read from a background path is also questionable on its own. Unlike the share-detail and timeline screens, this fragment does not disable the submit button in onTaskStart, so edits during the request are quite possible here.

My fix is to capture the text once in onTaskStart, which probably runs on the UI thread before the work starts, and store it in a field, mSendText. Both the request and the local comment then use that field. I could pass the text in the task Bundle instead, but that Bundle probably does not reach the completion handler. Using a field matches what I am doing in the share-detail and timeline screens. A test should edit the box after tapping send and confirm that both the submitted content and the displayed comment equal the original text.